The gift keyboard on a channel chat keeps a running coin total of the gifts picked before sending, but that total does not reset properly after a send. Once a batch of gifts goes out, the total should disappear, and the next gift picked should start a new total rather than add to the old one. Picking a gift several times should add its coins each time, and unmarking a gift should remove its coins. Sending should post one message per distinct gift carrying its count, and charge the wallet. Stale totals mislead users about what they are about to spend.

The gift keyboard tracks selections in two maps on the fragment instance, giftsMapSum and giftsMapCount, and shows their sum in the sumGiftsTxt view. The channel screen is the part that sends the gifts, so it is what knows when a batch has gone out. It probably has no clean route to the maps of the keyboard instance that is actually on screen. So after a send, the shown keyboard keeps its old sums, and the next pick adds to a total that should already be gone.

The smallest fix is to make both maps static on KeyboardGiftFragment, so the channel screen can clear them after a successful send no matter which instance is showing. The other route the code suggests is to hand the channel screen a reference to the live fragment, or to add a callback from the keyboard. Either means more wiring through the keyboard tabs for a single reset. Static state has a cost: every gift keyboard now shares one set of totals, so I have to check where the maps are created, so that a new instance does not replace them while another screen still uses them. I will note the reason next to the fields. I still need to look at the channel screen's send path to confirm it clears the maps and hides the total only after the send.

The edge cases are these. Picking the same gift twice must both double its coins and raise its count to 2, and that count must travel with the message. Unmarking must take that gift's whole contribution out of the sum. The wallet must be charged for exactly the batch sent. The first pick after a send must show only that gift's value.

The test signs in, subscribes to and opens the sports channel, and opens the gift tab. I need a helper that finds a gift's cell by its name label inside Emoji_GridView, which means importing findText from ChannelJobsTest. The test picks rose, rose, heart and crown and expects a total of 70. It unmarks the crown and expects 20. It then sends and expects exactly two new messages: item 9 with count 2 and item 10 with count 1. After that it expects the wallet to read 0 and the total view to be GONE. A final rose pick must show 5, which is what shows that the totals were actually reset.